Presence data published over CAF is encoded with the JVM's default charset and decoded the same way on the receiving side. Two processes with different default charsets can therefore garble user details such as names with accented or non-ASCII characters. Users' details should arrive unchanged no matter how each machine's locale or default encoding is set up.

Right now publishUser turns the service data string into bytes with a plain getBytes(), both when it first creates the publication and when it later calls setServiceData. The subscription-match handler rebuilds the XML with new String(getServiceData()). All three use the platform default charset. The comment on the decode even admits that it has to match the encode. That holds only inside one JVM, or between JVMs that share a locale. A peer running with a different default, such as a Windows code page against UTF-8 on Linux, will read non-ASCII bytes in the XML as different characters. The user data then comes back changed, or fails to parse.

The fix is to name a fixed charset at every point where bytes cross the wire. I'll use StandardCharsets.UTF_8 for both encode calls and the decode, and rewrite the comment to say the decode is UTF-8 because that is what publishUser writes. UTF-8 can carry any character and needs no checked-exception handling, unlike the String-name overloads. ASCII-only data keeps the same bytes as before. Peers still on the old build only agree with this one when their default is already UTF-8. Other places in the project that encode or decode service data probably need the same treatment, and I should grep for them. A test should round-trip a user whose name has non-ASCII characters and check that it comes back identical.